Bank Shahr cards (prefix 5028-06) and IBANs (bank code 061) need to be recognized and shown by bank name. Today the card and IBAN tests only use Sepah and Mellat numbers, so nothing shows Bank Shahr is named correctly in the add and list screens.

CardsTest.addedCardIsListedWithItsBankAndRemoved adds "5892-1000 0000-0001" and expects the list row to read "سپه 5892100000000001". ShebaTest submits an IR…012… IBAN and expects "ملت" in cards_bank and in the row "Ali Rezaei\nملت\n" + IBAN. These flows already cover adding, naming, listing and removing, so rather than writing parallel tests I will switch their sample numbers to Bank Shahr. That keeps the suites small while exercising the new bank through the whole path.

The card becomes "5028-0600 0000-0001". The row should read "بانک شهر 5028060000000001", which pins both the separator stripping and a bank name that itself contains a space. The IBAN becomes "IR560610000000000000000001". It probably has to carry valid check digits if the app validates IBANs, so I need to confirm IR56 passes. It then has to show "بانک شهر" in cards_bank and in the three-line row. The bank lookup tables for the 502806 card prefix and the 061 IBAN code still need a look to confirm they return exactly that string.